The water routes page no longer matches how trips, routes and recovery records are stored, so several parts of it misbehave. Trip progress is guessed from the shape of the route id instead of the trip's goals. «Дошёл» and «Есть финиш» therefore switch on and off at the wrong moments. Saved routes show no distance and open with no goals. Recovery cards never find their server document. The page should read the current data. «Дошёл» should be available while goals remain, and finishing should close the trip. Each saved route should show its length, and the full routes screen should be able to host the page.

Today `WaterRoutesPage` is a private class. It decides whether an active trip is still under way by splitting `active.routeId` on ':'. One segment means under way, and more segments mean a stage saved on the device. Both the «Дошёл» and the finish button follow that test. «Дошёл» calls `app.appendTripCurrentFix` and finish calls `app.finishTripAtCurrentFix`, each passing pieces of the split route id and showing the result through `asRouteText()`. Trips are now described by their payload, with a `goals` array and a `goal_index`. The route-id shape says nothing about progress, so the buttons no longer match what the user can actually do.

I'll base the active card on the payload instead. Goals remain when `goal_index` is below the length of `goals`. A missing array counts as zero, so a trip without goals can be finished straight away. «Дошёл» is enabled only while goals remain, and it advances the current goal in a transaction, then reports «Цель отмечена.». Finish stays enabled when no goals remain or once the confirming tap has set `finishState`. It finishes and closes the trip, resetting `finishState` along the way so the next finish again needs two taps, and reports «Выход завершён.». I could keep the route-id split and only rename things, but that keeps a second source of truth that can disagree with the payload, so I won't. The controls for pause, preview, returning along the track and cancelling belong under the active trip, so I'll render `WaterRoutesColumnContent` inside that card.

Recovery candidates are now keyed by kind and id, not by route and trip. The matching staged document is part 0 of its own kind. I'll rebuild the lookup key from kind and id. The card body, with its retry and discard buttons, moves into its own composable that receives the busy, notice and pending states. That composable now needs to tell the user when the server record has not arrived. The split still reads `key[1]`, so I'm relying on the ids being UUIDs with no ':'. I need to confirm that whatever writes candidate keys always produces exactly two segments.

The new screen observes the pending recovery entry with a null default and keeps its notice as a nullable string. So `recoveryPendingState` and `noticeState` become nullable here. The empty-notice check then has to skip null as well as the empty string. `WaterRoutesColumnContent` takes the nullable notice too. The class becomes internal so the screen can build it, and the trip list card moves into its own composable to keep this file manageable.

Saved routes store their coordinates under `points` with `lat`/`lon` fields, and there is no stored total. Reading `markers` gave an empty list, and reading `totalDistance` or `straightDistanceMeters` fell back to 0. I'll read `points` and add up the straight legs between consecutive points with `waterDistance`, formatting the total with `waterDistanceLabel`. A route with zero or one point sums to nothing. A point without `lat` or `lon` would make `getDouble` throw, so I should check that route points are always written with both. Deleting a route now sets the pair to the kind "route" and the id without its `water-route:` prefix. The confirmation dialog on the screen probably dispatches on that kind, and I'll make sure it does.

Tests should cover the goal check: an index below the goal count enables «Дошёл» only, and an index at the end, or no goals at all, enables finish. They should also check the finish confirmation resets afterwards. For saved routes, the summed distance over a known set of points, and zero for a single point. For recovery, the document key built from a kind and id finds the staged part 0. Deletion should yield "route" with the bare id. A null notice should render nothing.